The photo-claim medical adapter still carries loose typing that no longer fits the shared multi-item base adapter and the stricter signatures now used around it. It should compile cleanly against them, with a mutable item list and precisely typed picture collections, so the photo claim screens build again.

PhotoClaimMedicalAdapter takes its items as a read-only List<MultiItemEntity> and passes them to YiBaoBaseMultiItemQuickAdapter. ProblemMedicalAdapter is getting the same treatment, so the base adapter probably expects a MutableList now. I'll change the constructor parameter to MutableList<MultiItemEntity>. Callers must then hand over a mutable list, and I still need to check each construction site.

In the loop that walks baseData for each PhotoClaimMedicalItem, `pictures` is a mutableListOf<MultiItemEntity>. Since it only ever collects photos, I'll type it as mutableListOf<PhotoVo> so later code gets PhotoVo without casting. I should confirm that only PhotoVo entries are added to it, and that whatever receives `pictures` accepts a list of PhotoVo. I'm leaving the rows-times-items rescan alone; this is a typing fix, not a performance change. A build, plus a quick check that picture counts still show per title row, should cover it.